Account-change notifications are posted through an unclear, single-letter call on the event bus library (de.greenrobot.event.c.a().c(...)). Against the library's published EventBus API this may not build or may not reach subscribers. The account-changed event should go through the normal default bus, so screens registered on it actually get notified.

The account info callback posts an AccountInfoChangedEvent when there is no previous subscriber, or when the subscriberId or serviceId differs from AppClass.subscriber. The post uses de.greenrobot.event.c.a().c(...), whose meaning is unclear. The intent is plainly to post to the default bus. AccountActivity is also being moved to EventBus.getDefault().register and unregister, and EasyTracker to activityStart and activityStop, so every caller has to agree on the library's public names. I'll import EventBus and call EventBus.getDefault().post. I won't keep the short names through a wrapper, because that only hides the problem.

The change-detection condition stays exactly as it is, and so does the assignment of AppClass.subscriber afterwards. The test base class clears EventBus's defaultInstance by reflection, so each test gets a fresh default bus. A test should pin down three things: a first subscriber fires the event on the default bus, an identical subscriber does not fire it again, and a changed serviceId does fire it. Other places that post or register through short names probably need the same treatment and still need a look.